The sleep timer class in app.core does not build, and its callers cannot use it. It calls logDebug without importing it, it pushes the countdown text through an unclear `value.h(...)` call on `AppSession.mainLive`, and the timer-format type that it and the song streamer screen rely on does not resolve. The fragment also needs to stop the timer and to tell whether it is running. The timer should compile, update the shared time text reliably, and be stoppable from the screen.

Today `PlayerConstants` is a `CountDownTimer` that ticks once a second. On each tick it formats hours, minutes and seconds according to its format and hands the text to the `SleepTimerCallback`. In the `FORMAT_HMS` case it also writes the text to `AppSession.mainLive`, and `onFinish` writes null there to clear it. Those writes go through `mainLive.value.h(...)`, which is unclear and probably does not resolve. `logDebug` is used in `stop()` without an import, and the timer's format type is not defined anywhere, even though the fragment imports `app.core.TimerUnit`.

I plan to write to the LiveData with `postValue`. `setValue` is the other choice, but it only works on the main thread, while `postValue` works from any thread. A side effect is that pending posts collapse into one. That is acceptable here: the last value posted at finish is null, and if a tick and the finish land close together, the text still ends up cleared. I will import `logDebug` and `logException` from `Logger2`. I will also define the `TimerUnit` enum next to the class with MIN, FORMAT_HMS, FORMAT_MS and FORMAT_S, so the fragment's import resolves. The running flag becomes public as `isRunning` so the screen can read it.

The fragment calls `sleepTimer?.cancelTimer()`, and that call has to become `stop()`. `stop()` only calls `cancel()` when `isRunning` is true, so I still need to check where the flag is set to true when the timer starts. A test should check three things. An HMS tick passes the same text to the callback and to `mainLive`. `onFinish` clears `isRunning`, notifies the callback and posts null. `stop()` leaves `isRunning` false.